Permission requests in the screens that print over Bluetooth go through a standalone helper. That sits apart from the shared activity base that other screens are being moved onto. The permission entry point should be consolidated so these screens request location permission through the common base-activity path. Printing should still start only after the permission is granted.

Today `requestPrintPermission` in `OffLineGoodsOutMessageActivity` calls `PermissionHelper.requestPermissions` with `BluetoothUtils.LOCATION_PERMISSIONS` and a `PermissionCallback`. Its `onGranted` then goes on to `showUpdateDialogIfNeeded`. The comment explains why: Bluetooth scanning needs location permission. The goods-out order screen has the same pattern in `requestBluetoothAndPrint`. I am moving the request to a static `requestPermissions` on `com.example.kingnew.BaseActivity`, which takes the same argument list. That lets the callback bodies stay untouched and only the call target and import change.

I keep the call static rather than calling an inherited instance method, because this class extends `YellowStatusBarActivity`. I still need to check whether that class ends up inheriting from `BaseActivity`. Other callers of `PermissionHelper` probably need the same swap before the helper can go. A test should confirm that granting the permission reaches the dialog or print step and that denial does not.